Many test classes and helpers still carry numbered "Job N" labels in their Javadoc, and some test method names do too, such as job64... or job80_.... These numbers point to a list that readers of the tests do not have. The wanted outcome is test docs and names that say in plain words what each test does, without the job numbers. Then the suite stays readable by itself.

In ProfileJobsTest the class comment opens with "Jobs 71-75:". The comment on the private openBasicInfo helper says "Job 72:". The comment on basicInfoAvatarIsPickedCroppedUploadedAndSaved says "Job 72 with job 80:". Each comment already describes the behaviour after its prefix, so removing the prefix is enough, plus capitalising the next word. This file's method names carry no job numbers, so only comments change here. The same cleanup runs across the other test classes. Where a class comment named its jobs only by number, as in MeJobsTest or MentorMeetJobsTest, I have to write a short phrase that describes the content. In the other classes, methods named like job46_... or job80_... get renamed to their descriptive part.

I do not rename the classes, such as ProfileJobsTest. "Jobs" there reads as user tasks rather than a numbered list. Other code also refers to these classes, for example BrowserJobsTest.bridge. Renaming a test method can break references to it in run configurations or filters, so those still need a check. Comments have no effect on behaviour, so the existing tests only need to compile and pass as before.